VehicleDocumentCallable falls back to so1.e() when a policy has no vehicle. so1 is an unclear reference that is not imported here and does not match the RxJava types the rest of the package is moving to. The fallback should come from RxJava's Completable so the file resolves consistently.

Right now call() checks insurancePolicy.vehicle. When a vehicle is present, it passes vehicleAsset.vehicle and that vehicle to mapper.applyVehicleProperties. When it is null, it returns so1.e(). The comment above the return names so1 as the fallback's source. Nothing in the file's imports explains so1. Across ru.talrifen.cards, files are swapping local imports such as ru.talrifen.cards.Completable for io.reactivex.Completable, and adding io.reactivex.Scheduler, Single and Function as Mapper where needed. That makes a stray so1 reference the odd one out.

I'll import io.reactivex.Completable, point the null-vehicle fallback at Completable.e(), and update the comment to match. I'm not reintroducing a package-local Completable, because the other files are dropping that import. Whether Completable actually exposes e() with the intended completed-fallback meaning still needs a look. The non-null branch stays as it is. A test should pin down two cases: a policy without a vehicle returns the Completable fallback without calling the mapper, and a policy with a vehicle delegates to applyVehicleProperties with the asset's vehicle.